The providers for the session token navigator and the profile header navigator are still tied to the navigation module. Those bindings are meant to come from the per-activity module that each activity builds for itself. Until the providers take that module instead, the graph cannot be wired from the activity side, and the two module types stay tangled.

Right now SessionTokenFactory holds a NavigationModule plus a Provider of FeatureFlagManager. On each get() it calls proxyProvideSessionToken, which asks the module's provideBehaviorTracker with the current flag manager and passes the result through Preconditions.checkNotNullFromProvides. ProfileHeaderFactory works the same way, with provideNavigationHelper and no other dependency. In both factories the only link to NavigationModule is the declared type of the field, the constructor, create, and the static proxy. So the smallest consistent fix is to change that type to ActivityModule everywhere in both factories, and to leave the call bodies and the null check as they are. Putting an adapter between the two modules, or keeping both modules around, would add indirection to classes that are meant to be thin pass-throughs.

This only compiles if ActivityModule has provideBehaviorTracker(FeatureFlagManager) returning ModuleNavigator and provideNavigationHelper() returning ScreenNavigator. I still need to check that, and to update whichever component calls create so it passes an ActivityModule. In CoreActivity, I'm making createDelegate a function, because each access builds a new ActivityModule(this) and a property hides that. Its callers probably need parentheses now. Tests should check three things: get() returns whatever the module provides, a null from the module throws, and behaviorProvider.get() is called again on each get().